The ADSL editor screen's view state does not yet handle three view calls: showing a snackbar message, showing an info dialog with a title and body text, and setting the status bar color from a resource id. The VDSL editor screen needs the same three. Presenters need to be able to make these calls through the view state the way they make other view calls. Otherwise the calls never reach attached views, and they do not replay correctly when a view reattaches. One-off messages should not replay after they have been shown. The status bar color should survive a reattach.

The `AdslEditorScreen$$State` class relays each view call through a command object. It builds the command and hands it to `mViewCommands.beforeApply`. If `mViews` is non-null and not empty, it calls the method on every attached view and then `afterApply`. Each command is an inner class extending `ViewCommand<AdslEditorScreen>`, with a method name and a strategy class. The class currently has no overrides for `showSnackBar`, `showInfoDialog` or `setStatusBarColor`. Those methods are being added to the screen's view contract, probably through a shared base view, since the VDSL editor gets the same three. Without overrides here, the view state cannot forward or queue these calls.

I'll follow the existing pattern exactly: one override plus one inner command class for each method. The choice that matters is the strategy. `showSnackBar(msg)` and `showInfoDialog(title, info)` are transient, so they get `OneExecutionStateStrategy`. A snackbar or dialog should run once and not reappear on rotation or reattach. `setStatusBarColor(resId)` is persistent state, so it gets `AddToEndSingleStrategy`. Only the latest color is kept and it is reapplied to a newly attached view. The edge case is a call made while no view is attached. `beforeApply` has already queued the command, so the strategy decides what happens when a view comes back: the one-execution commands are delivered once, and the color is reapplied.

The VDSL editor state needs the identical three overrides and command classes with the same strategies. I should also check that every other implementer of the expanded interface compiles. A test should attach a view, detach it, and reattach it. After those calls, the snackbar and dialog should each reach the view exactly once, and the status bar color should be reapplied with only the last resId.